The beacon 110 report sent after a feature upgrade or downgrade reads its "should send" flag and current subscription state from the general analytics values. The account use cases now store these as beacon values instead. The repository has to read them from that same place, or the beacon goes unsent or reports the wrong state.

In the feature repository, two calls that change a feature on the server read "beacon110shouldSend" from getAnalyticsValue, with a default of false, and cast it to Boolean. One of them also reads "beacon110currentSoc" the same way, with a default of "NA". On success, and in the branches that follow, the shouldSend flag decides whether a record goes out. AccountUpgradeUseCase and AccountDowngradeUseCase now write both keys with putBeaconValue, not setProperty. So the repository probably still reads from the old store, finds nothing, and falls back to false, which means beacon 110 is never sent.

The fix is to read both keys with getBeaconValue, keeping the same key names, defaults and Boolean cast, so the readers match the writers. I still need to check whether other callers of these keys read through getAnalyticsValue. A test should set "beacon110shouldSend" to true and "beacon110currentSoc" to "PAID" through putBeaconValue, then call the repository and check that the beacon is built with that state.